The "empty slot" image type is hard-coded as the bare number 39321 in many places, and in one place as 0x9999. The beans, adapters, fragments and activities need to share one named definition, so the meaning is clear and the places cannot drift apart.

In SignatureInformationFragment, the grid is padded with two blank DesignImageUploadBean entries, and their type is the literal 39321. The same magic value also appears in several other places. It is a default in the image beans. It is a case in the adapters' when branches and if checks, where it means a transparent placeholder with clicks ignored. In DesignReceiptsAwareImpl it picks out empty slots to strip before saving. IMGPreviewBean writes it as 0x9999, which is the same number, so readers can't easily tell the two are linked. If one site is changed and another is missed, placeholders silently render or submit as real images.

I'll use the shared DocumentUtil.DOCUMENT_EMPTY constant everywhere instead of the literal. The value must stay 39321 so existing comparisons and any persisted or parcelled values keep their meaning. It can be a compile-time const, though Kotlin when branches would accept it either way. Some files need the DocumentUtil import added. Comments that still mention 39321 probably deserve a look. A test should check that the constant equals 39321, and that the padding beans are filtered out as empty slots.